The serial-number setters on the order-item generator (GeradorPedidoItem) return nothing, so a caller building an order item has to stop and start a new statement just to attach serial numbers. Both overloads, the single-string one and the list one, should return the generator so serial numbers can be set in the same chained build expression.

Today both setNumerosSerie overloads are void. The String overload wraps its argument with Arrays.asList and forwards to the List overload. That one builds a PedidoItemSerie list only when Util.listNullOrEmpty is false, then stores it on the PedidoItem through setItensNumeroSerie. I want both to return GeradorPedidoItem. The List overload returns this at the very end, outside the if, so a null or empty list still hands back the generator instead of breaking the chain. The String overload just returns what the List overload returns, so the two never drift apart. Returning the concrete type rather than the generic base keeps the chain on this class.

This is source compatible for callers that ignore the result. It still needs a recompile because the method descriptor changes. I should check for subclasses overriding either method with void, since they would stop compiling. A test should check that each overload returns the same instance, and that a non-empty list still fills setItensNumeroSerie.